The click-handling classes in the user screens (password login, settings, unregister, update user info, update birth date, and the unregister dialog listeners) keep their AspectJ join-point static part in a field called `ajc$tjp_0`, set by a method called `ajc$preClinit`. Those names say nothing about what they hold, so readers cannot easily tell their purpose. Give them descriptive names while keeping click behaviour exactly as it is.

Each of these classes holds one `JoinPoint.StaticPart`, built in a static initializer through `Factory.makeSJP` for the `onClick(View)` method-execution signature. `onClick` then passes it to `Factory.makeJP` together with `this` and the view, and hands the result to `SingleClickAspect.aspectOf().aroundClick`. The only problem is readability: `ajc$tjp_0` and `ajc$preClinit` are unclear names for what is just "the onClick static part" and "the method that builds it." I'm renaming them to `onClickStaticPart` and `initJoinPoints` and leaving every signature string, line number and the order of initialization alone, so the static block still fills the field before any `onClick` can read it.

Both members are private static, so no callers should exist outside each class. Still, I want to grep for the old names in case some reflection or an aspect looks them up by string. The same rename has to go into pwLoginActivity, SettingActivity, UnRegUserActivity, its two dialog listeners, UpdateUserInfoActivity and UpdateCsrqActivity, so the pattern stays uniform. A test should only confirm that a click still reaches the aspect with a join point whose signature is `onClick` and whose argument is the clicked view.